The comment-success screen, shown after a user sends a review, no longer builds. The order model it fills and reads has been reworked: the line name, supplier name, price, adult count and use date now live under new field names. The QQ and WeChat share helpers and the app-state check it calls have also moved or been renamed. The screen should build again against these current APIs. It should show the same name, departure line, price, quantity and date, and share to WeChat and QQ as before, without changing what callers pass in.

Today this activity reads its order data in onCreate from intent extras named Name, StartCity, Business, ReallyPrice, Num, UseTime, Url and ShareUrl. It stores them on this.order as name, startCity, business, reallyPrice, num, useTime, url and shareUrl, and does this before super.onCreate so InitData can show them. InitData then fills the name, departure, price, count and date views. The share method builds a title and content from the price divided by 100 and the name. For share types 1 and 2 it calls a WeChat singleton, which is WeChatShare when Defaults.text is "beta" and WeChatFriendShare otherwise. It shares only when isInstalled() is true and calls init otherwise.

The cause is that the Order bean and the supporting libraries have moved under it. Order now has lineName, supplierName, price, adultNum and useDate; the confirm and detail screens already read those names. The QQ manager lives in com.android.Share.QQShare rather than com.android.Share.qq. The WeChat helpers expose isRegistered() and share(...) in place of isInstalled() and shareToWeChat(...), which is how the new add-comment screen calls them. The app-state check on AppContext is now verify(this). I still need to check that its false result carries the same meaning as the old checkAppState, because onCreate returns early on it.

My approach is to map each old field onto its renamed counterpart and leave the intent contract alone. Name feeds lineName, Business feeds supplierName, ReallyPrice feeds price, Num feeds adultNum and UseTime feeds useDate. I could rename the extra keys to match the new fields. That would break every caller that launches this screen, starting with the add-comment activity, for no gain, so I keep the keys. startCity, url and shareUrl keep their names on Order, so those lines stay as they are.

In the share path, the WeChat branches switch to isRegistered() and share(title, content, imageUrl, shareUrl, index - 1). The argument order and the index - 1 scene value stay the same, and setCallback still runs in both branches. The nearby comment talks about WeChat reporting itself installed. Registered may not mean the same thing, so I should look at what isRegistered checks and reword the comment if needed. Otherwise a user without WeChat might now fall into init repeatedly, or hit share when they shouldn't. The QQ branch only needs the new import path, provided QQShareManager's methods kept their signatures, which I still need to confirm.

Edge cases stay as they were. url must be non-null because share takes a substring after its last slash, and a url with no slash is used whole. Missing int and long extras default to 0, so the price shows 0 and the date is formatted from 0. I am not changing how the price is formatted here. adultNum is now the source of the "份" count. If Order also has a child count, the quantity may be understated for mixed bookings, and that is worth raising separately.

A test should start the activity with all eight extras and check that the name, "startCity出发:supplier", the price over 100, the count with "份" and the date with its weekday name all match the inputs. It should also check that share(1) and share(3) reach the WeChat and QQ helpers with the expected title, image path, share URL and scene index, in both the registered and unregistered states.